The rep runtime classes refer to node type numbers as bare integer literals. MapRepRuntimeImpl passes 178 to findType and 698 to exportVersion and importVersion, and the Java, Cobol, Avro, IDocs and JSON runtimes do the same with their own numbers. These numbers are easy to mistype, hard to search for, and nothing ties a class's export tag to its import tag. They should be named so that each number is defined once and read by name, with no change to what gets exported or imported.

In MapRepRuntimeImpl the constructor calls findType(178) to swap in the rep type that RepRuntimeFactory maps to this class. doExport writes its version under tag 698, and doImportProperties reads it back under the same 698. The only thing connecting the two sides of that round trip is a literal typed twice. The other runtimes repeat the pattern: Java uses 175 and 695, Cobol 180 and 703, Avro 179 and 699, IDocs 181 and 704, JSON 177 and 697. I want these values in one place, in NodeTypeNumbers in com.valtano.transform, with names like REP_MAP and REP_RUNTIME_MAP. Then export and import share one symbol, and a grep turns up every use. The alternative is a private constant in each class. That would still leave the numbers scattered and unable to be checked against each other, and RepRuntimeFactory probably needs the same numbers too.

The values themselves must not change. Existing exported documents carry 698 and the other tags, and findType must keep resolving the same node types. So each constant has to equal the literal it replaces exactly, and the JSON import keeping its literal version 1 stays as it is. Anything else that hardcodes these numbers, RepRuntimeFactory likely among them, still needs a look. A test should assert each constant's numeric value and round-trip a MapRepRuntimeImpl export and import, including the default comma delimiter being restored.